The confirm dialog helper's parameter names are misleading: the text and listener labelled "positive" end up on the dialog's negative button, and the "negative" ones end up on the positive button. Each parameter's name should match the button it controls. Existing dialogs should look and behave the same.

Right now showConfirmDialog takes textPositive, textNegative, onPositiveListener (nullable) and onNegativeListener (non-null). It then passes textPositive and onPositiveListener to setNegativeButton, and textNegative and onNegativeListener to setPositiveButton. The wiring is correct for whatever callers pass in each slot; only the labels are crossed. Swapping the builder calls alone would flip every existing dialog's buttons. So I rename and reorder the parameters instead: textNegative, textPositive, onNegativeListener?, onPositiveListener. Then each one goes to the button its name says.

Because the slot order stays the same, positional callers keep exactly the same runtime behaviour. The nullable listener is still the sixth argument, so nothing changes there either. Any caller that uses named arguments would now bind to the opposite button, so call sites need a look. A test should check that the fourth argument's text and the sixth argument's listener land on the negative button, and the fifth and seventh on the positive one.